On the organization details screen, following or unfollowing an organization does not reliably update the follow state. The refreshed organization list never arrives, so isFollowing stays stale. The screen can also emit state before any stored profile exists. The follow state should update, and the screen should wait for real profile data.

Right now refreshOrgList calls organizationListDataStore.refresh(), and that request is dropped when nothing is collecting the store. Behind the details screen nothing collects it, so the list is never fetched or saved, and isFollowing, which follows the saved list, never changes. I'll fetch directly with fetch(true), which both loads and saves the list. I'll wrap it in runCatching and pass failures to onError so a network error doesn't crash the coroutine. Starting a collector just to make refresh() work would be more roundabout.

There is a second problem. The combine in the flatMapLatest chain takes getOrgProfileFlow as it is, which probably emits null before a profile is stored. That means the UI can build state from an empty profile. Adding filterNotNull makes combine wait for a stored profile, and I'll update the comment to say so. A test should pin down that, after a follow toggle, the saved list changes and isFollowing changes with it. It should also check that a failed fetch goes to onError, and that no state is emitted while the profile flow yields only null.